Several methods in the audience player class give a result a name in a local variable and then return that variable on the next line. It happens in the play-option match check, the stream-info copy and the video-quality lookup. Static analysis flags this as redundant, and it adds noise without making anything clearer. These methods should return their expressions directly, and every result must stay exactly the same.

The present code does this in three places. isPlayOptionMatched builds a boolean isSame from audioEnabled.equals(expectEnableA) and videoEnabled.equals(expectEnableV), then returns it. The stream-info copy method creates tmpStreamInfo from videoInfo, audioInfo and type, then returns it. The video-quality getter stores info.getVideoQuality() in gearInfoList, then returns it. None of these names carries any meaning beyond what the expression already says. The same cleanup is being done across the codebase, including the Kotlin helpers, so this file should follow suit.

I will inline each expression into its return statement and change nothing else. Evaluation order and short-circuiting in the && stay the same, and so do the null handling before the StreamInfo constructor and the early return of Collections.EMPTY_LIST. The result types are identical, so no callers need changes. No new test is really needed, since behaviour does not change. Any existing tests for play-option matching, the stream-info copy and the quality list should still pass unchanged. That includes the empty-list case.